After saving an image in the images form, the confirmation toast says the image "has been updated", even on the save path that writes the image and its SU links. It should report the image as saved, so users get the right confirmation.

In ImagesFormMain, this save branch inserts rows into COLLIGATIONES_SU_IMAGINUM. It then builds its toast from R.string.The_image, the ID from imagesFormGeneralRegisteredFragment.getEditTextId() and R.string.been_modified. The message is wrong because the string resource is wrong, not because the flow is wrong. The existing been_inserted resource probably reads "has been saved." in English, which matches what this path should say. So I only swap the resource key and leave the concatenation, the Toast.LENGTH_LONG duration and the surrounding try/catch as they are. I won't add a new string, and I won't hardcode text, because that would skip the translations that LocalizationActivity relies on.

The resource still needs a check in every locale file, so the swap doesn't surface a missing or oddly worded entry. ImagesFormMainTest has to change its expectation from "The image troy-7 has been updated." to "The image troy-7 has been saved.". It should also keep checking that the stored description persists, so the test pins both the message and the save.